The DAO layer (MainModelDaoImpl, BookDaoImpl and their interfaces) is written against a set of in-house wrapper types: Database, InsertionAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlQuery, Statement, DbUtils/CursorUtils, SuspendContinuation, DataFlow and VoidResult. These only loosely track the Room, SQLite, Kotlin coroutine and Flow types the code actually runs on. It already calls androidx.room.CoroutinesRoom and then casts the result to DataFlow. Callers and the database class have to go through those wrappers. The DAOs should be expressed directly in the standard Room, Kotlin coroutine and Flow types. Query, binding, transaction and null-handling behaviour must stay exactly as it is now.

Today MainModelDaoImpl holds a Database and builds its statement objects from InsertionAdapter, DeleteOrUpdateAdapter and SharedStatement. Its bind overrides take a Statement, its queries come from SqlQuery.acquire, and cursors are opened through DbUtils and indexed through CursorUtils. Meanwhile getAll, insert, getByName and deleteByName already go through androidx.room.CoroutinesRoom. getAll then casts the result to DataFlow, the suspend-style methods take a SuspendContinuation, and insert and deleteByName return VoidResult.INSTANCE. So the code already depends on Room at runtime but describes itself in a parallel set of names.

The root of the problem is that mismatch. The wrappers add nothing: each one maps onto a Room or Kotlin type. Database corresponds to RoomDatabase, the adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SharedStatement to SharedSQLiteStatement, SqlQuery to RoomSQLiteQuery, and Statement to SupportSQLiteStatement. DbUtils and CursorUtils line up with DBUtil and CursorUtil, SuspendContinuation with kotlin.coroutines.Continuation, DataFlow with kotlinx Flow, and VoidResult with kotlin.Unit. The cast on the createFlow result only compiles because of the raw (DataFlow) cast, which hides what createFlow really returns. I want each name replaced by the type it stands for, rather than adding another adapter layer or keeping the wrappers as aliases. Keeping them would mean every consumer still has to learn a vocabulary that exists nowhere else.

This is a substitution, not a rewrite, and I want the method bodies to stay exactly as they are. The SQL strings do not change: INSERT OR REPLACE, UPDATE OR ABORT keyed on id, DELETE by name, the bookmarked-only SELECT and the LIMIT 1 lookup. The explicit bindNull paths for a null id or name stay. So does reading the cursor with isNull before getInt/getString. The beginTransaction / setTransactionSuccessful / endTransaction pairing stays, with the shared statement released in the outer finally. The query in getAll is still held across reruns, while getByName's query is still released in its callable. getByName keeps creating its CancellationSignal, now through DBUtil.createCancellationSignal. The isBookmarked column is still bound as 1L or 0L.

A few spots need care. The (Flow) cast stays raw, as before, so I should not tighten generics in passing. The Unit.INSTANCE return must appear on both transactional paths. The local variable in getByName that holds the database changes type to RoomDatabase. Imports need reordering so that kotlin, kotlinx and model are grouped sensibly. The model.MainModel import survives.

Several other files must move in lockstep. The MainModelDao and BookDao interfaces change their signatures to Flow and Continuation. BookDaoImpl gets the same type substitution for its insertion, deletion and update adapters and its shared statements. The MainModel class in app.catalog swaps its opaque state holder and helper names for MutableState, SnapshotStateKt.mutableStateOf$default, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Whatever builds these DAOs, probably the database class, needs a look so that it passes a RoomDatabase. Any remaining references to the old wrapper packages should be searched for and removed if nothing else uses them.

Tests should pin behaviour, not types. Using an in-memory Room database, I would check several cases. Inserting a MainModel with a null id and a null name must read back as nulls. getAll must emit only rows with isBookmarked = 1 and re-emit after an insert or delete. getByName must return null for an unknown name and the single row otherwise. deleteByName must remove only the matching rows. An insert that throws must leave the table unchanged. The Continuation-based insert and deleteByName should still return Unit when they complete.